When parsing a playlist throws a runtime exception instead of an IOException, the background parse task lets it escape, so the caller's error callback is never told and the failure is lost or crashes. Any parsing failure should be reported through onParseError.

Right now ParseTask's doInBackground only catches IOException. When it is not cancelled, it returns the exception as its Object result, and onPostExecute hands anything that is an Exception to the error path. A RuntimeException from parsing skips that catch entirely, so it propagates out of the background work instead of reaching onParseError. The comment in onPostExecute even states this. Malformed playlist data probably tends to surface as unchecked exceptions from the parser, so this is a real gap.

Since onPostExecute already dispatches on instanceof Exception, the smallest fix is to widen the existing catch to a multi-catch of IOException and RuntimeException. That reuses the same isCancelled guard and return path. I won't catch Throwable, because Errors should stay fatal. The class Javadoc and the onPostExecute comment need to say "exception" and describe the new flow. A test should make the parser throw a RuntimeException and check that onParseError receives it and onPlaylistParsed is not called.